Several tests cut the backend off by pointing GlobalVariableBean.APIRoot at an unreachable address, and each does it its own way. ShopTest keeps a helper that other test classes borrow from it. SearchTest and ProductTest set the field by hand, and ProductTest restores a fixed root instead of the previous one. The offline behaviour should be a single shared test utility. Then no test leaks the bad address, and none depends on another test class for it.

Today ShopTest owns a static offline(Callable) helper. It saves GlobalVariableBean.APIRoot, sets it to a localhost port that nothing answers on, runs the step, calls waitForReplies, and puts the saved root back in a finally block. ShopProductsTest imports that helper statically from ShopTest. SearchTest saves and restores the root around its test body. ProductTest resets to BackendServer.ROOT rather than to what it found. So there are three copies of the same idea, each restoring a little differently. A test class holds a shared utility only by accident.

I'm moving the helper unchanged into Screens, which already has waitForReplies and waitFor, and making it public. ShopTest then imports it statically from Screens and drops its own copy. It also drops the now-unused GlobalVariableBean and Callable imports. Screens gains the GlobalVariableBean import, and it probably needs a check that Callable is already imported there. ShopProductsTest switches its static import to Screens. SearchTest and ProductTest wrap their failing load-more steps in Screens.offline and return null from the lambda. One difference to keep in mind is that the helper also waits for the progress dialog to disappear after the step. Their steps already wait for the refresh state to settle, so the extra wait should be harmless. Behaviour should stay the same: each test still sees a network-failure toast or a failed load-more, and then a successful next page once the root is back.